The player screen passes bare numbers, 0 and 1, to the menu bar's selection-mode setter when switching between preview and playback. A reader cannot tell which mode each number means, and a mismatch with the menu bar's own meaning would slip by unnoticed. The wanted outcome is that these calls use named values owned by the menu bar, matching how other screens select the menu mode.

When PlayerFragment switches into preview mode, it marks the mode layout and preview text selected and then calls setSelMode(0) on the navigation bar's PlayerMenuBar. Playback mode calls setSelMode(1). The meaning of 0 and 1 is defined only inside PlayerMenuBar, so this fragment quietly depends on knowing it. WelcomeActivity does the same with 0, and in the same effort it swaps a bare 1 in getResIdDependOnApp for an AppClient constant. So the intent is to replace magic numbers with names across the app, not just here.

I'll reference PlayerMenuBar.PLAYER_MENU_SEL_PREVIEW and PLAYER_MENU_SEL_PLAYBACK and add the PlayerMenuBar import. Putting the constants on PlayerMenuBar, not reusing this fragment's PLAYER_MODE_* values, is deliberate. The fragment's set also includes channel modes, and the menu bar shouldn't depend on the fragment. The constants must keep the values 0 and 1, so behaviour stays the same. I still need to check that PlayerMenuBar defines them with exactly those values, and that any other setSelMode callers get converted. A test could confirm that each player mode leaves the menu bar in the matching selection state.